The tile-building code reads the same tile metadata through different accessor names depending on the tile type. The weather tile asks for column span, row span, tile name, package name and "has settings", while the people, standard and date tiles each use their own spellings for the same fields. This keeps the tile code from building cleanly against one shared tile description and makes every tile type harder to maintain. All tile types, including the weather tile, should read size, name, package, colour and flags under one consistent set of names, with no change in what the tiles look like or which tags they carry.

The weather tile sets its pixel size to `Launcher.gridSpacing` times `getColumnSpan()` and `getRowSpan()`. It feeds one and a half times that size into `computeInnerIconSize` and passes the column span to `createWeatherView`. It adds a title only when the column span is not 1. It then stores the name, package, colour, flags, tile number and other metadata as view tags. The people, standard and date tiles are moving to one vocabulary: `getWidth`/`getHeight` for grid units, and `getName`, `getPkg`, `getColor`, `getHasSetting`, `getIconSize`, `getFolderId`. The date tile also moves from `Launcher.GRID_SPACING` and `HALF_UNIT_SIZE` to `gridSpacing` and `halfUnitSize`. The weather tile is one of the last holdouts, so it has to follow.

I am renaming the call sites instead of adding alias getters that keep the old names alive. Aliases would leave two spellings for every field and bring back the drift this cleanup removes. The renames carry a semantic risk. `getWidth` and `getHeight` must return grid units, not pixels, because both are still multiplied by `gridSpacing`. If they returned pixels, tiles would grow by a factor of the spacing. The date and standard tiles already multiply `getWidth()` by `gridSpacing`, which points to units, but I will confirm it in the tile info class. `getHasSetting`, now singular, must return the same boolean that `getHasSettings` did. The tag keys stay the same, so any code that reads these tags back should be unaffected. Other callers of the old getter names probably still exist in the files I have not touched and need a look, since any one left over breaks the build.

A test should check four things. A 2x2 weather tile at spacing 100 yields 200 by 200 and requests an icon size of 300 by 300. A width-1 tile gets no title, while a width-2 tile does. The `TILE_NAME`, `TILE_PKG_NAME` and `HAS_SETTINGS` tags hold the tile info's values.